The reflection lookup utility still depends on an older member helper for making members accessible, matching parameter types, checking whether a member is public and ranking candidate overloads. That helper is being retired as the project consolidates its utility classes, so this code has to move to the shared type utility without changing which methods and constructors it resolves, what it caches, or how it treats non-public declaring classes. Callers rely on these lookups to find overloads by assignable argument types, so a silent change in matching or ranking would break calls at runtime.

Today the method lookup builds a cache key from the type, the name and each parameter type, then tries an exact `getMethod`. On success it makes the method accessible through `MemberHelper.makeAccessible` and caches it. On `NoSuchMethodException` it scans `getMethods()`, skips anything whose name differs or whose parameters fail `MemberHelper.isAssignable(paramTypes, ..., true)`, and for members passing `MemberHelper.isAccessible` it handles a non-public declaring class before keeping the better candidate, where `compareParameterTypes(...) < 0` means more specific. The result is cached even when it is null. Constructor lookup follows the same pattern and additionally requires the declaring class and its enclosing classes to be public.

The need is that `MemberHelper` is going away. Other code in this cleanup already drops helpers like `PrefStore` and `StringUtils` in favour of `TextUtils`, `HashUtils` and `DeviceInfo`, and keeping two classes that answer the same reflection questions is duplication. I plan a one-to-one swap onto `TypeUtils2`: `makeAccessible` becomes `trySetAccessible`, `isAssignable` becomes `matchParameterTypes`, `isAccessible` becomes `isPublicMember`, and `compareParameterTypes` becomes `compareMatchScore`. Before relying on that I still need to confirm in `TypeUtils2` that the boolean third argument of `matchParameterTypes` means the same thing (probably autoboxing/widening), that `compareMatchScore` returns negative when the first signature is the closer match, since both `< 0` checks stay as they are, and that `isPublicMember` tests the same modifiers.

I prefer this to leaving `MemberHelper` behind as a thin shim that delegates, because that only keeps the old name alive and invites new callers. I also do not want to inline the matching and ranking logic here, since the candidate loops and cache handling should stay untouched and only the helper calls should move.

While touching the cache key I am appending each parameter `Class` directly instead of calling `toString()` on it. For non-null entries the text is identical, because `StringBuilder.append(Object)` uses `String.valueOf`, so existing keys do not change. The difference is a null element in `paramTypes`: it used to throw a `NullPointerException` while building the key and will now contribute the text "null". What `getMethod` and the fallback matcher then do with that null entry still needs a look, and it should be decided deliberately rather than left as a side effect.

There is also a small routine further down that takes the length of `c1` into `n4` and picks a starting branch from it. It currently chooses the first branch when `n4 <= 1` and will choose it only when `n4 == 1`. Lengths of one and of two or more behave exactly as before; an empty input now takes the other branch. I have to read the loop that follows to make sure that branch cannot index into an empty array, and I will not reason about what the surrounding table contains.

Tests should pin down: an exact method lookup returning the same cached instance on a second call; a fallback lookup with boxed or subtype arguments picking the most specific overload; a public method declared on a non-public class still resolving as before; a miss that caches and returns null; constructor lookup rejecting a class whose enclosing class is non-public; a parameter array containing null, to fix the chosen behaviour; and the empty-input case of that routine, to confirm it completes without an index error.